Nova ore is registered as a feature, but no biome is ever given it, so it never spawns in a world. It should generate with the other underground ores, and only in the dimension it is meant for, so players can actually find it.

Right now this class registers the `nova_ore` feature through the `DeferredRegister` and does nothing else. The feature exists in the registry, but no biome's generation settings reference it, so world generation never runs it. `NovaOreFeature` already provides a `PLACED_FEATURE` and a `CONFIGURED_FEATURE`. The missing piece is a `BiomeLoadingEvent` handler that appends the placed feature to the `UNDERGROUND_ORES` step. It must append to the list, not replace it, so vanilla ores stay in place.

I won't filter biomes inside the handler. The configured feature decides placement itself: it refuses to place outside its dimension (`Level.f_46428_`) and only replaces the base blocks it targets. So I can add it to every biome and let the feature do the gating. `BiomeLoadingEvent` fires on the Forge bus rather than the mod bus, so I still need to check how this class is subscribed.

A test should pin down three things:
- the handler leaves exactly the placed feature in `UNDERGROUND_ORES`;
- placement on both base blocks succeeds in the right dimension and turns them into nova ore;
- another dimension leaves the block untouched.

The load harness should print the same information.